Option lists are built through two different list types, OptionList here and SortedItemList elsewhere, and feature availability is checked through FeatureFlags. This makes the settings and analysis screens inconsistent and harder to read. This screen's map-type and tracking pickers, and the other screens, should all use one list type and one feature-check entry point. What the user sees must not change.

Right now this screen keeps mapTypeOptions and trackOptions as OptionList. In onContentReady it builds them with OptionList.create and fills them with addText. The Heading tracking option is added only when FeatureFlags.isAvailable(Feature.MapHeading) is true. RunAnalysisActivity already builds its tabs with SortedItemList.create, so that type is already the one in use. I want this screen on it too, and the availability check moved to the new gate. I'll make a straight rename across every call site instead of keeping OptionList as a thin wrapper. Java has no type aliases, so a wrapper would leave two names for one thing, which is the problem I'm fixing. The same sweep covers GraphView2, IntervalActivity, the SensorBase subclasses, PlanActivity, StepDataRecorder and UtilityActivity. Where neighbouring names move as well, such as getTextByOrder becoming getItemByOrder, isValidId becoming isPersistedId and DeviceCheck becoming DeviceCapabilities, the callers have to follow.

The risk is ordering. GraphView2 notes that options are sorted after insertion, and IntervalActivity depends on the codes 0 to 3 keeping their tab positions. I still need to check that the rest of this file reads these lists only through methods SortedItemList provides, and that the order matches what OptionList gave. A test should pin down three things: Heading is listed only when MapHeading is available, the map-type list keeps its three localized entries, and the interval tabs keep their order.